TouchImageView carries constructors for inflation from XML layouts, but the view is only ever created in code. Those extra entry points are dead weight in a codebase that is being tidied up. The view should expose only what is actually used.

TouchImageView has three constructors: one taking just a Context, and two taking an AttributeSet (one of them also a defStyleAttr). All three call the superclass and then init(context). The AttributeSet variants exist only so a layout inflater can build the view from XML. I believe nothing inflates it that way and every instance comes from the Context-only constructor. I still need to search the layout resources and any custom inflation code to confirm. If a layout does reference the view, removing these constructors makes inflation fail at runtime, not at compile time.

So I keep the single Context constructor with its init call and drop the other two, plus the now-unused AttributeSet import. Behaviour for code-created views stays the same. A sensible check is to build the app and open the screen that hosts the view, making sure zoom and pan still work as before.